When an H5 page opens inside a mini program, the injected environment script stubs the JS bridge as `window.FinchatJSBridge` with `subscribeHandle`. The bridge used everywhere else is `FinChatJSBridge` with `subscribeHandler`. Pages checking for the real name find nothing, so the fallback stub does no good. The stub should use the names pages actually call.

`injectEnvironmentScript` in `FinHTMLWebViewClient` evaluates a script that sets `__fcjs_environment` to 'miniprogram'. If `window.FinchatJSBridge` is missing, the script creates an object with a no-op `subscribeHandle`. The service layer calls back through `FinChatJSBridge.subscribeHandler(event, params, webViewId)` and `FinChatJSBridge.invokeCallbackHandler`. The casing of the object name differs, and so does the method name. The guard therefore checks a name nothing uses. Pages that call `FinChatJSBridge.subscribeHandler` before the real bridge loads probably still hit an undefined reference.

I'll correct both names inside the string. I'm not adding an alias for the old spelling: nothing here relies on the misspelled names, and keeping both would hide the mismatch. The same stub sits in `FinHTMLWebChromeClient` and in `FinAppletWebView.injectEnvironment`, so all three have to change together. The guard must still leave an existing bridge alone. A test should load a blank page and check that `typeof FinChatJSBridge.subscribeHandler` is 'function'. It should also check that a bridge set up before injection is not overwritten.